GrayButton stops animating its press-scale after it is detached from the window and attached again, as happens when it sits in a recycled list item or a fragment view that gets reattached. Pressing it should animate the same way after every reattach as it does the first time.

Today mSpring is created lazily, and the comment on it says the first access comes from setPressed or onDetachedFromWindow. The GrayButtonSpringListener is attached only when the spring is created. onDetachedFromWindow calls removeAllListeners, and nothing adds the listener back. So after one detach the spring still runs, but it no longer scales this view. I can't simply stop removing the listener on detach, because the listener holds a reference to the view and would keep driving a view that is off the window.

The fix is to mirror the detach: in onAttachedToWindow, call removeAllListeners and then add a fresh GrayButtonSpringListener(this). Clearing first means a repeated attach never leaves two listeners on the spring. Attach becomes the usual first touch of the lazy spring, so I will update both comments to say that. A test should detach and reattach the button, press it, and check that the scale changes and that the spring has exactly one listener. If the listener is also added when the spring is built, the clear-then-add still leaves only one.